In the prescription editor, a doctor who first records a voice note and then adds a picture of the record loses the picture. The picture count stays where it was and the picture never joins the list, because every upload result that arrives after a voice note is taken to be the voice address and overwrites it. Doctors often give voice guidance before attaching tongue or record pictures, so this order must work. Any upload that is not the voice note should fill the eye image, the tongue image or the picture list as usual, whether or not a voice note exists.

Right now onUploadPicSuccess decides how to read an upload result by checking whether adviceVoice is empty. The voice path is stored in adviceVoice before the voice upload starts. After that, the field is never empty again, so every later result, including a picture, replaces adviceVoice as the voice address and never touches the picture state. The editor already keeps pickTarget to say what the next upload is for: 1 is the eye image, 2 is the tongue image, and anything else is the picture list. The cause is that the voice upload has no value of its own and relies on the contents of a field instead.

So I plan to give the voice upload its own value, 3. I will set pickTarget to 3 right before the voice file is uploaded, and onUploadPicSuccess will treat a result as voice only when pickTarget is 3. Keeping the adviceVoice check and adding a reset afterwards would be weaker: that field carries the voice state for the whole editor, and clearing it to steer uploads would lose the recorded note. I also need to update the comment on pickTarget so it lists the new value.

One edge case remains. After the voice upload, pickTarget stays at 3 until something else changes it. I still need to check that starting a picture pick (the add cell in rcy_pic, and the eye and tongue pickers) sets pickTarget before the upload. If a path leaves it at 3, the picture would again be read as voice. The exception path around the voice upload also still prints and swallows errors, and I am leaving that alone.

The test in SelectiveDosageJobTest, aPictureOfTheRecordIsThereWhenTheEditorOpensAgain, should record voice before picking a picture. It uses the Microphone shadow from NumDoctorJobTest and grants RECORD_AUDIO. It taps tv_voice, presses tv_down_send_voice with a long click, holds for about a second so the take is kept (it must last 0.6 s or more), and releases. It then checks that iv_voice_left_bg is visible. After that it adds tongue.png and expects "(1/8)", which pins the voice-then-picture order.